Every instrumented test that needs a logged-in user builds that state by hand. Each one logs in, then writes the token and an expiry into Constant, SPUtils and ShareUtils in its own way, with different expiry windows and sometimes a client token. The distribution test's seller sign-in is one more copy of this. When the app's idea of "signed in" changes, every copy has to change with it, and they already disagree. I want one shared way for a test to become a given signed-in user and get that user's token back. The distribution tests should use it like the rest.

Right now `DistributionTest.signIn` does a lot by hand. It starts StandIn and calls `initThirdSDK` on the application. It creates the 1414 user through P03 only if `P03.users()` doesn't already have it, then logs in. It stores the token in `Constant.userToken`, in SPUtils under "userToken" with a "time" one day ahead, and in ShareUtils. After that it sets its own client token "ct-p14" and registers it in the `legacy.clientTokens` state. The other suites do close copies of this with expiries of an hour, 1728000 seconds, or none at all. Some write ShareUtils and some don't. Some write `Constant.userToken` and some only SPUtils. So how "signed in" a test is depends on which file it lives in.

I'm moving all of that into one shared `SignIn` helper that takes the phone number and returns the token. The distribution sign-in then reduces to calling it with TEL. Its client-token lines stay as they are, because "ct-p14" and its registry entry belong to this suite. The helper probably needs to be safe to call when StandIn is already running and the user already exists. Here nothing creates the user first, while other suites still call `P03.newUser` and `StandIn.start` themselves. I still need to check two things. First, whether the helper covers the `initThirdSDK` step this file no longer does. Second, whether it writes a client token that would clash with suites that set their own before or after calling it.

The sibling suites need the same switch, and any imports left unused should go: SPUtils, ShareUtils, RuntimeEnvironment, P03 here. The distribution journeys should keep passing unchanged. That shows the helper leaves the app as signed in as the hand-written setup did, including the older screens that read SPUtils and ShareUtils.